When the word list fails to load, whether because the server reports failure, the response is missing its expected content, or parsing throws, the loading dialog stays up and the user gets no feedback. The dialog should be dismissed and a short "加载失败" notice shown, so the screen does not appear to hang forever.

Today the callback only acts on the happy path. When both nested checks pass, it fills `fragment.words`, builds `letterGroups`, and calls `fragment.handler.sendEmptyMessage(0)`, which probably is what dismisses `progressDialog` and refreshes the UI. If either the inner check or the outer check fails, nothing happens. The catch block only logs with `LogUtil`. Either way the dialog the fragment opened stays on screen.

I'll add one private helper in the callback and call it from all three failure points: the inner else, the outer else, and the catch. It cancels `fragment.progressDialog` when that is non-null and showing, then shows a short Toast. It returns early when `getActivity()` is null, since the fragment may already be detached when the response arrives. Putting this in one helper keeps the three branches the same. I also need to check that this callback runs on the main thread. If it doesn't, the Toast and the dialog cancel need to be posted through `fragment.handler`. Tests should cover each failure path: the dialog is dismissed and the toast appears, nothing crashes after the fragment detaches, and success behaves as before.